When the list of initial step data contains a null entry, enriching steps from the resource lookup breaks in the final merge step. Null entries should simply be dropped from the result. Every non-null step, with or without an id, should still come back merged.

Today the method builds stepIds by filtering out null steps and steps with a null or empty id, so the request itself tolerates nulls. The final merge, though, streams over the whole initialStepDataList and maps each element, and the mapping lambda works on the step directly. A null element probably ends in a NullPointerException there. The comment also claims the full input list is merged, which is exactly what breaks on nulls.

I'll add a non-null filter before the map in the merge stream and reword the comment to say every non-null step is merged. I won't reuse the id filter, because steps without an id should still pass through merged with whatever data applies. Changing the mapping lambda to return null would only push nulls into the output. A test should feed a list with a null, a step with an empty id and a normal step. It should check that no exception is thrown, that the null is gone, and that the other two come back.